When the bundled database is copied into place on first install, a failure partway through the copy leaves the asset input stream and the output file stream open. Both streams should be closed whether the copy succeeds or fails, so no file handles leak.

At present, inside the try block, the code opens a FileOutputStream on the target file and copies the asset's inputStream into it. It then closes the input, flushes the output and closes it, all in straight-line order. If copyTo throws, none of those closes run. The catch wraps the error in a RuntimeException saying the $DATABASE_NAME database couldn't be installed, and both descriptors are left open. An earlier failure, such as checkDirectory or the FileOutputStream constructor throwing, also leaves inputStream open.

My plan is to put the output work inside outputStream.use, so it is closed even on an exception, and to close inputStream in a finally attached to the existing try/catch. I'm not wrapping the input in its own use, because it is opened outside this block. This keeps the catch and its wrapping message exactly as they are. A test should force copyTo to fail and then check that both streams end up closed and that the RuntimeException still comes through.